Several remembered callbacks in ComposeHelpers are built through small wrapper classes that pick their behaviour from an integer index: OpenEmailAppAction with 0, ContactClickAction with 2, LambdaWrapper with 1 and 2. Reading a call site does not tell you what the callback does, and changing one behaviour means tracing into a shared class. Each callback should spell out what it does where it is created. That covers opening the e-mail app, forwarding a contact click, clearing the amenity on dispose, and handling a map click. Behaviour and recomposition keys must stay exactly as they are.

Right now four remembered values in ComposeHelpers are instances of index-dispatched helpers. The e-mail button remembers an OpenEmailAppAction keyed on the context. The contact row remembers a ContactClickAction around onContactClick, values and isWhatsappHighlighted. The DisposableEffect remembers a LambdaWrapper around onClearAmenityClicked, and the map remembers another LambdaWrapper around onMapClicked. The indices are unclear and carry no meaning at the call site. I want each of these replaced by an inline lambda that states its behaviour directly.

The e-mail callback builds an Intent with action android.intent.action.MAIN and category android.intent.category.APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the captured context. I still need to confirm this matches what OpenEmailAppAction did with index 0. The comment ties it to the earlier check that an e-mail app exists, so the missing-app case is probably already guarded and I'm not adding a catch. The contact lambda calls onContactClick with values and isWhatsappHighlighted. The dispose lambda returns a DisposableEffectResult whose dispose calls onClearAmenityClicked. The map lambda ignores the LatLng and calls onMapClicked. Every lambda except the dispose one returns Unit.INSTANCE where a Function is expected.

I'm keeping the remember conditions untouched: changedInstance(context), the clickChanged/valuesBits check, and the 3670016 and 1879048192 masks. That way the lambdas are rebuilt exactly when their captures change. I could have given the wrapper classes clearer names instead, but that still hides the behaviour one hop away. The file probably needs imports for Intent and Unit if they aren't already there. The helper classes may still be used elsewhere, so I need to check before deleting them. Tests should cover four things: the e-mail intent's action, category and flag; contact clicks passing both arguments; disposal calling onClearAmenityClicked once; and a map click calling onMapClicked.